Today the studio's draw action only takes an instruction, a parent version and a candidate count. There is no way to choose an output size when starting a drawing, and no way to generate from a free-form prompt inside the open work. A retry also always needs an instruction. Users need to pick a size, prompt within a work, and redo a version without retyping.

StudioActions is the callback bundle the studio UI calls into. Right now draw is typed (instruction, parentId, candidates), so a new drawing can name a parent version but has nowhere to pass a size. Prompting inside the current work has no separate entry at all. retry takes a non-null instruction, so the UI must always supply text even when the user only wants the same version redrawn. I change draw to take a nullable size in place of parentId, so null means the default size. I add a separate generate(parentId, prompt) for work-scoped generation, instead of overloading draw with both a parent and a size. I also make retry's instruction nullable, where null probably means reuse the original.

studioActions(vm) wires these callbacks to StudioViewModel, so the view model needs matching methods, and every caller of draw, retry and the new generate has to be updated. Tests should cover several things. draw with a null size should use the default. generate should attach to the given parent, or to none when parentId is null. retry with null should keep the failed version's own instruction.